The shared number and text helpers cover only trimming text, but the receipt and fiscal-register code needs more. It has to round amounts to a given number of decimals, both half up and down, without floating-point surprises. It has to print a cashier's name cleanly, give every receipt line a product code (its line number when the product has none), and read deflate-compressed response bodies, falling back to a given value when a body cannot be read.

Today the class offers formatText, which trims a string and turns null into an empty string, plus the JSON helpers its imports point to. Nothing here rounds amounts or decompresses a body, so receipt code would have to repeat that logic at each call. For rounding, I go through BigDecimal.valueOf rather than Math.round on a scaled double. valueOf starts from the double's shortest decimal text, so a value such as 2.675 rounds half up to 2.68 instead of falling to 2.67 through its binary form. For the down variant I use RoundingMode.FLOOR, which means negative values move away from zero, so -1.234 at two places gives -1.24. A test should fix both of these cases.

formatOperatorName follows the same rule as formatText: it trims, and null gives an empty string. formatCode treats a null or blank code as missing and returns the line number as text; otherwise it returns the trimmed code.

For inflate I use java.util.zip.Inflater, writing into a growing output buffer and decoding the result as UTF-8. If inflate returns zero while the stream is unfinished and needs more input or a dictionary, the loop would spin forever on a truncated body, so I return the fallback there. Any DataFormatException also yields the fallback. end() goes in finally to release the inflater's native memory. The default Inflater expects a zlib header, so a raw deflate stream probably lands on the fallback; the callers still need a look to confirm which kind they receive. Tests should round-trip text through a Deflater, and check that garbage and truncated input return the fallback.